The composable lambdas held in the `ComposableSingletons$StartScreenKt` object have numeric names such as `lambda$1746648234`. Nobody reading or calling them can tell which is the safety notice item, which is the close icon, or which wraps content in a Surface. Give each one a descriptive name that says what it renders, and keep the behaviour exactly the same.

The object holds five composable singletons. The first applies incoming PaddingValues to Content. The second is a LazyItemScope item that shows the safety notice title and body. The third is a close Icon with a null contentDescription and alpha_blue tint. The fourth calls Content with no modifier. The fifth puts that unpadded lambda inside a Surface. Their numeric names are unclear and bear no relation to what they do. That makes the KDoc the only guide, and it makes references between them, like the one from the Surface lambda to the unpadded lambda, hard to follow. I'll rename them paddedContent, safetyNoticeItem, closeIcon, unpaddedContent and contentOnSurface. The names stay close to the existing KDoc, and the bodies stay untouched.

The one internal reference needs updating. Surface's content argument must point to unpaddedContent. The values are internal, so other call sites in the module that use the old backtick names probably exist and need a project-wide search and update. I'll leave the object's own name alone, since it may be referenced elsewhere. A test should confirm the start screen still renders the same way: the padded content, the safety notice item, the close icon with no spoken label, and content on a Surface.